The per-minute upload size limit does not hold when uploads arrive at the same time. The check-and-update on the running total races, so the total is undercounted and more than the configured amount gets through in one minute. Each count limit also keeps a list of the keys it has handed out so they can be deleted when the setting changes. That list only ever grows, because expired keys are never dropped from it. Both limits should hold under concurrency, and the list should stay bounded.

In `checkLimitReq`, `checkParamChange` and `checkReqCountLimit`, the code builds a Redis key by concatenating strings and then locks with `synchronized (key)`. Every call creates a fresh String object, so two threads computing the same key lock on different monitors. That means there is no mutual exclusion at all. Concurrent `checkLimitReq` calls read the same cached size, each add their own file size, and the later write overwrites the earlier one. Uploads get lost from the total, and more than the limit gets through.

The smallest fix is to lock on `key.intern()` (and `refKeys.intern()`), which gives one canonical object per distinct key within the JVM. A per-key lock map would also work, but it needs its own cleanup. Interned strings are managed by the JVM, and the key set is bounded by tenant, user and minute. This only serialises callers inside a single process. Coordination across nodes would need a Redis-side atomic operation, which still needs a look and is beyond this fix.

The second problem is in the branch of `checkReqCountLimit` that creates a new counter. It appends the key to the JSON list under `refKeys` and never removes anything, so the list grows with every time window. Before appending, I filter out entries where `redisCache.contains` is false. Those are expired counters, and nothing needs deleting for them later. This runs inside the now-effective lock.

Tests should check two things. First, 2000 concurrent one-byte `checkLimitReq` calls against a limit of 1999, all within one minute, should produce exactly one refusal. Second, after injecting a fake expired key into the download list, it should be gone once the next new counter is created.